The exporter that copies a view's text between a start and an end position into a text buffer no longer fits the reworked view-callback interface or the document API. The callbacks now have distinct descriptive names instead of overloaded letter-coded ones, and the document exposes its reading position through its surface rather than a cursor. The exporter must be brought in line so the project builds again. Exported text must come out exactly as before: the same range checks, the same late stop on the end word, and the same suppression and indentation behaviour.

TextExporter extends DefaultViewCallbacks and overrides a long set of callbacks that were named by letter and told apart only by their parameter lists: handleA(), handleA(char), handleA(int), handleA(int,int,int) and so on, plus checkA to checkM. Its two guards, isAtEnd and isInRange, read the current position from document.getCursor() using getRow and getColumn. The setup code moves the cursor to the shifted start and hands the document back to itself as a source through a cast to ContentSource.

The callback interface has been reworked. Each callback now has its own name, and sibling implementers already use it. SearchHandler overrides isOpA through isOpM, and FindResultsDisplay calls endBlock, skipNext, hasMore, openRun and isOpE. Document now implements TextOps and keeps its position on a surface of (record, offset) pairs. Every override in TextExporter therefore misses its target and the class stops compiling.

I'll rename each override to match the interface: checkX becomes isOpX, handleA() becomes endParagraph, handleA(char) becomes pushChar, the three-int handleA becomes pushTriple, the B family becomes beginParagraph through beginBox, and the same pattern continues down to handleZ, which becomes isTag. I could keep the old names and add a thin forwarding layer, but with overloads that differ only by parameter list that layer would be fragile and would put every call through extra indirection. The other handlers have moved to the new names, so this one should as well. For position, isAtEnd and isInRange will read document.getSurface().getLineCount() and getSourceOffset(), and setup will call getSurface().setRange with the start row and column. Since Document is now a TextOps itself, the ContentSource cast and its import can go. I still need to check that setSource accepts that type.

The risk is pairing a body with the wrong new name, because several old overloads had the same arity in different letter families. I'll keep every body unchanged and match by family and arity. Some examples: handleF(int) becomes finishCount and still adds to indentLevel, handleG(int) becomes hasMoreAt and still subtracts, handleE(int,int) becomes skipRange and still switches suppression on, and handleD(int) becomes openRun and still switches it off. The comments that list these relationships refer to the old names, so they need rewriting, or they will describe callbacks that no longer exist. I also need to confirm that getLineCount really returns the surface's current record and not a total. The name suggests a total, and if it were one, isInRange would quietly change meaning.

DefaultViewCallbacks, and any other class that extends it or calls these methods, has to agree with the new names. I'll look through the remaining TextOps implementers for stale overrides. Adding @Override everywhere, as this file already does, will expose any name that drifted.

A test should export a known range and compare the buffer with the text produced before the rename. It should check that the end word is still included and that the stop is only reported on the following pushTriple call. It should check that suppressed affects only appendChars while the handlers that write newlines keep writing them. It should check that an empty sink receives the not-found text and a non-empty one is left as it is. Finally it should check that endFrame, isBreakRange and isUpperAt return false even at the end position, and that isOpM is true only when the position is both in range and at the end.